After `advancedportals client setpassword <password>`, the stored client password gets a trailing space, so "other" is saved as "other ". Since the server compares the stored password exactly, the client stops matching it. The password should be stored exactly as typed, with no trailing whitespace.

Today the setpassword branch in CClient passes `parseArgs(argsBegin + 2, args)` straight to `setServerPassword`. The comment there says the words after "setpassword" are joined with a trailing space, and the client test currently expects "other " for `setpassword other`. So every password ends up with one extra space. The simplest fix is to trim the joined string before storing it. I could change `parseArgs` itself, but other callers probably rely on its trailing space; the saved enter conditions and actions still come back as "1 > 2 " and "{broadcast:t} ". So the trim stays local to this call.

A multi-word password keeps its inner spaces and loses only the outer whitespace. The guard `args.length >= argsBegin + 3` still means that with no words, nothing happens and nothing is sent back. I'll update the comment to match. The test should assert `getServerPassword()` equals "other". It should also check that the messages sent to the player stay the same: request sent twice, client password set, client stopped.